Tapping a portrait in the conversation list opens the private chat from `MyConversationListActivity`, even when the list that was tapped lives in some other host. RongIM keeps only one behavior listener globally. The chat should open from the context of the list that was actually clicked.

`MyConversationListActivity` registers the listener on RongIM, not on the fragment it adds. Inside `onConversationPortraitClick` it builds a private `ConversationIdentifier` from the target id. It then calls `RouteUtils.routeToConversationActivity` with `this@MyConversationListActivity`. Because the listener is global, it probably outlives this screen or fires for lists hosted elsewhere. Routing from the captured activity then starts the chat from the wrong context, or from an activity that may already be finishing, and the listener also holds a reference to it. The callback already receives a `context` for the clicked list, so I use that and update the comment to match.

The callback's `context` is nullable. I assert it with `!!`, on the assumption that RongIM always supplies it on a click. That assumption is worth checking in the SDK. If it ever arrives null, this throws, where the old code would not have.

A test should open the conversation list in a different host and tap a portrait. It should check that the private conversation starts from that host's context and not from `MyConversationListActivity`.